Two ad tests don't check what they claim. The closet test exits by calling the app's leave method directly instead of tapping, so the exit control is never tested. The promo test's early tap could be absorbed elsewhere without proving the promo is unclickable.

After opening the closet, the first test asserts that `h.g.closet` is the active app. It then calls `h.g.app.leave()` and waits a second. That skips the on-screen way out, so a broken exit control would not fail the test. I'll tap the exit position instead, at 445, 765, and let the harness drive it like any other input. I still need to confirm that this coordinate is the closet's leave control.

In the promo test, a tap at 117, 421 after one frame followed by an empty `h.platform.urls` only shows that no address was opened. The tap could be absorbed by something else on screen and the promo's clickability still be wrong. Asserting `h.g.redirectClickable` is false right after one frame states the real precondition: not clickable until its "start" event. The later tap after 1.5 seconds still checks the store URL and the saved preference.